The data loader's names for the walker path data are misleading. One table holds the per-step pixel offsets that walkers move by, and another holds walker path segments. Yet they are called a "spawn table" and "stage records", which makes the walker movement code hard to follow. The names should say what each table actually contains.

At the moment, FlyerDataLoader.load reads a set of triples, then angle records, then a block of five-value records through readRecords5. After those it stores a byte table in spawnTable and a set of triples in stageRecords. From how Walker.startPath and the test data use them, stageRecords is indexed by path and then by segment. Each segment is (offset row, repeat count, action), and spawnTable gives the per-step pixel offsets from the walker's tile. The current names describe none of this. So I am renaming the fields to walkPaths and stepOffsets, and readRecords5 to readQuintuples, which describes its shape without guessing at meaning.

This is a rename only. The read order and the stream format stay the same, so the data file does not change. Every reference has to move with it: Walker.startPath, WalkerTest.repeated, and the comments in MakeData. I still need to search the project for any other users of the old names. The existing walker path tests should pass unchanged. That is enough, because nothing in the behaviour changes.